Images with a side between its bound and twice the bound are not scaled down at all. A 2000-pixel-wide photo stays full size both in the 1080p cache copy and in the photo screen's decode. Such images should be halved, which keeps memory and cache size in check.

In `ImageCompressor`, both scaling paths compute `scaleX` and `scaleY` as `Math.ceil(options.outHeight / maxHeight)` with int operands. The division truncates before `ceil` runs, so `ceil` never rounds anything up. Any side below twice its bound yields 1, `inSampleSize` stays 1, and the full-size bitmap is decoded. The comment even documents the 3000 / 1920 → 1 result as if it were intended. The fix is to divide in double so `ceil` actually rounds up, in both the fixed 1080×1920 path and the parameterised one, and to correct the comment to match.

A side exactly at its bound still gives 1, and anything just over gives 2. The test should pin down the case that used to slip through. A 2000×400 JPEG under DCIM should come out 1000 wide in the cached copy from the 1920X1080 action, and also 1000 wide from `decodeScaled`. For larger ratios the decoder probably rounds odd sample sizes down, so a ratio of 2 keeps the expected width exact.